The RTSP header builder has an unclear name and sits in an unrelated UI widget package, even though it only serves RTSP message handling. Its method for adding a batch of "Name: value" lines has a one-letter name, and so does the method on the host activity's lifecycle that registers a dispatcher observer. Anyone reading the task runner or client code has to look up these definitions to follow it. The builder should live with the other RTSP types, and the builder and both methods should have descriptive names. Behaviour must not change.

Right now the task runner parses a server message by taking the lines between the status line and the first blank line, creating androidx.appcompat.widget.o_2(3), then passing them to j on it. It then wraps the builder in Headers. The 405 reply is built the same way, from o_2(client.userAgent, client.sessionId, cSeq). Nothing about o_2 belongs in appcompat.widget. It only fills a LinkedHashMap of header names to value lists, and Headers in the rtsp package depends on it. That cross-package dependency, plus the unclear names, is the whole problem. In the case 16 branch, it.lifecycle.a(...) is also unclear about what it does. It just appends the observer to a list.

I'm going to move the class into the rtsp package as HeadersBuilder, rename j to addAll, and rename the lifecycle's a to addObserver. I'm renaming rather than adding wrapper aliases because aliases would keep the unclear names alive. Because the class moves into the same package as Headers, Headers no longer needs an import for it. The task runner needs an explicit import of rtsp.HeadersBuilder, like its other rtsp imports. RtspClient.buildRequest also constructs the builder through the fully qualified old name, so it has to change too. I'll search for any remaining references to o_2, j or a on these types, including Java callers, since @JvmField suggests there may be some.

None of the logic changes. Constructor arguments, the expected size of 3, and the split on ':' in addAll all stay as they are. A test can still pin the behaviour. Parse a message whose header lines repeat a name, and check that values keep their insertion order. Also check that a line without a colon yields an empty value, and that the 405 reply still carries the echoed CSeq.